HomeViweModel refers to androidx.lifecycle and greenrobot EventBus types under short names (`s`, `m_2`) that are not the real library classes. The file probably does not build against those libraries, and the login-state handler may never be registered as an EventBus subscriber. The view model should use the real LiveData and subscriber-annotation types so that login and logout events update its state again.

Right now the `isLogin` field, its initializer and `getIsLogin()` are typed as `s<Boolean>`, imported from `androidx.lifecycle.s`. The `loginState(UserLoginState)` handler is annotated `@m_2(threadMode = ThreadMode.POSTING)`, imported from `org.greenrobot.eventbus.m_2`. Neither name matches a public type in those packages, so the imports probably do not resolve. Even if they did, EventBus only finds handlers marked with its own `Subscribe` annotation. Without it, login and logout events would never reach `loginState`, and `isLogin` would stay at its initial false. The plan is to import `androidx.lifecycle.MutableLiveData` and `org.greenrobot.eventbus.Subscribe`, then retype the field, its constructor call and the getter. `MutableLiveData` is the right type because the field starts at false and the handler writes to it. The handler keeps `threadMode = ThreadMode.POSTING`, so it still runs on whichever thread posts the event.

The body still calls `getIsLogin().n(...)` and the rest is left as it is. That short method name needs its own look against the real `MutableLiveData` API before I trust the build. The same rename has to happen in the other view models and repositories that use these short names, such as FragmentStudyViewModel and PrivateChatRepositry. A test should post a `UserLoginState` with isLogin true and then false, and check that `getIsLogin()` follows the event and that the curriculum is fetched on login and cleared on logout.